The web view dialog closes whenever anything on a page fails to load. One missing image or script is enough to throw the child out of an otherwise working page. It should close only when the page itself cannot load. Tapping a custom in-app link should hand the link to the game and close the dialog without the WebView still trying to open it. The dialog should also stop loading plain-http content into https pages.

Right now onReceivedError in the dialog's WebViewClient reads the error code and switches on it. For codes like ERROR_FILE_NOT_FOUND it goes on to close the dialog. It never asks whether the failed request was the page or just one resource inside it, so a broken subresource closes the whole dialog. I'll check request.isForMainFrame() first. For subresources I'll call super and return early, and leave the switch as it is for main-frame failures. That is simpler than adding a frame check to every case. This callback overload only runs on newer Android versions, so isForMainFrame is available wherever it is called. The same rule has to apply in the overlay's error handler, so both views behave alike.

In both shouldOverrideUrlLoading variants, the custom-link branch sends OnWebViewCustomLink to TocaGrowTool and dismisses, then falls through to the rest of the method. That probably lets the WebView go on to load the link in a dialog that is already gone. Returning true right after dismiss marks the URL as handled. The mixed-content setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the log text changes with it, in both this dialog and the overlay. Tests should pin down four things: the mixed-content mode, that a subresource host-lookup error leaves the view open, that a main-frame error still closes it, and that the custom-link branch returns true.